On the line championships list (and the live calendar), the saved scroll position is restored when coming back to the screen. But a later data reload, while the user stays on the screen, makes the list jump to the top. The restore should happen once, and later reloads should leave the list where the user put it.

After a reload, the code restores the saved position with scrollToPositionWithOffset and then sets lastFirstVisibleItem and lastFirstVisibleItemOffset to 0. The comment even says a later reload then scrolls to the top. lastListCount is left as it is. The check that decides whether to restore probably looks at lastListCount, so the restore branch still counts as pending. On the next reload it runs again with the cleared values and scrolls to item 0. The fix is to clear lastListCount together with the other two saved values. A separate "restored" flag would also work, but lastListCount seems to act as that marker already, so I reuse it. I still need to check where it is set and read.

Both branches need the reset. That means the normal restore, and also the else-if branch that scrolls to the last item when the saved index is not below itemCount - 1. If itemCount - 1 is not above 0, neither branch runs and the saved state is kept. LiveCalendarFragment has the same pattern and needs the same reset. I also update the comment. A test should check that returning to the screen restores the position once, and that a reload after that leaves the scroll where it is, in both fragments.